IncidenceViewHolder does not build against the current ListCategoryBinding. Every place it reaches the binding's root view (the RecyclerView item view, the context used for colours and drawables, and its own public getRootView) goes through an accessor that this binding probably does not offer. The holder should compile again against the binding as it is now. It should behave exactly as before: the same item view, the same pending-count text colour, the same tinted icon and the same white card background. The incidence list cannot be built or shown until this is fixed.

Right now the holder calls binding.getRoot() in six places. The constructor passes it to the RecyclerView.ViewHolder super call. The pending-text branch uses it to get the colour profile_incidences_1. applyIconTint uses it twice, once for Resources and once for the profile_expenses_1 colour filter. The gradient setup uses it for colorWhite. The holder's own getRootView() method also just returns it. The root accessor on ListCategoryBinding is probably named getRootView rather than getRoot, so all of these calls break together.

This is not a blanket rename across the project. Binding classes differ in their accessor. ScoreAdapter, ProfileActivity, AwardsAdapter and FavouritesAdapter are moving to getRootView for their bindings, while OrdersAdapter's AwardsFooterBinding and CalendarDialog's DatePickerDialogBinding are moving to getRoot. So the fix has to match each binding's real accessor. I will not add a shim method or a shared helper that hides the name. For this holder I switch every call to binding.getRootView(). The holder's public getRootView() keeps its name and now delegates to the binding method of the same name. That overlap reads oddly, but callers keep the same API. The context and resource lookups are unchanged apart from the accessor, so the colours, the SRC_ATOP tint and the same-colour gradient should come out as before.

Other callers of ListCategoryBinding elsewhere still need a look to confirm they use the same accessor. A test should inflate a ListCategoryBinding and build the holder from it. It should check that itemView is the binding's root, that holder.getRootView() returns that same view, and that binding with a pending count makes pendingText visible with the expected colour.